When a rewarded video loads through the config-driven reward path, the slot's "watch again" setting is not copied into the ad's AdInfo. Code that later reads the loaded ad therefore cannot tell whether the slot allows watching again. This holds for every network that fills this path, not only one. The wanted outcome is that every rewarded ad loaded this way carries the slot's watch-again value. While in these loaders, the explanatory comments should also stop referring to listener methods and AdInfo fields by names that no longer exist, because those stale names mislead anyone reading the fallback rules.

In loadRewardVideo's success callback, the AdInfo is built field by field from the UnionAdSlot. That covers the common fields plus reqCount, rtyCount and isForce. It is attached with wrapper.setAdInfo, and only then does the AdCacheManager.isDuplicate check run. The slot exposes getAdWatchAgain(), but nothing copies that value across. The same gap exists in the Sigmob and TT reward loaders and in the reward branch of BiddingAdHandler. Whatever reads adWatchAgain from the AdInfo later probably sees its default, whatever the slot was configured with.

The fix is one assignment, adInfo.adWatchAgain = slot.getAdWatchAgain(), placed alongside isForce in each reward builder. I considered deriving the value later from the slot at show time. The AdInfo is what travels with the wrapper, though, and it is what gets reported. The slot may not be reachable from where the flag is consumed, so copying it at build time matches how every other slot property is handled here.

The copy has to happen before setAdInfo and before the duplicate check. On the adSlotId path a duplicate is reported and then handed to onLoadError or the fallback, so even that report should carry the full AdInfo. In the TT loader the field goes on rewardVideo next to isForce, before adOnlineStatus. In BiddingAdHandler it also sits before the holder gets its AdInfo and before isDuplicate runs. I am limiting this to the rewarded paths. The flag only makes sense for reward videos, and the full-screen, splash and interstitial builders in this class do not get it.

The comments need a pass at the same time, because they describe fallback rules using names the code no longer uses. They say handleError where the call is fullScreenListener.onLoadError. They say hasFallback() or hasMore() where it is isFinished(), deliver or onLoaded where it is onAdLoaded, and next("tt") where it is tryNextSdk("tt"). They also say sourceFlag for bidFlag, clickReport for appAd, and fetchCost for fetchTime. The click comments name reportClickWin and registerGdtDownload, or trackClick, where the calls are reportAppClick and GdtAdHelper.reportClick. Sigmob's comments say canFallback for onLoadError. The bidding comment should name other's bidCpm and bidSource. This is a rename in prose only. The conditions themselves already read correctly against the code and stay as they are.

One point I want to keep straight: the TT comment's parenthetical should name isFinished() false as the condition for tryNextSdk. Otherwise it contradicts the check right below it, which is !isFinished(). Likewise, the onAdFailed comment in this file now says the fallback applies when isFinished() is false, which matches the behavior.

For tests, I want Robolectric coverage that drives a rewarded load through the config path with a slot whose watch-again value is set. The test should assert that the delivered wrapper's AdInfo carries the same value. It should run for each network adapter that builds a reward AdInfo. A second case should cover the adSlotId duplicate path: the AdInfo attached to the wrapper that gets reported as a duplicate should also carry the value. A non-reward load is worth checking too, so nothing else changes unexpectedly. The shared test helper should set up the activity, the networks and an ADX config once, so each adapter test only describes its slot and what the app hears.